Several Z-Wave commands send empty frames. Selecting a node, starting node inclusion and polling therefore do nothing useful, and there is no way to start removing a node from the network. Users need to be able to query a node, add a node, refresh the node list and remove a node. Otherwise the device screens cannot manage the Z-Wave network.

Right now selectNode, setTempNode and sendPoll each call sendFramed with an empty byte array, so the box gets no usable request. selectNode should send a SendData Basic GET to the chosen node. That is function 19, the node id, length 2, command class 32 with command 2, transmit options 37 and funcId 37. A funcId of 37 marks the reply as a query, so handleResponse case 19 can pick it out. setTempNode should start AddNodeToNetwork (74) in mode 1 with funcId 1. sendPoll should send GET_INIT_DATA (2) so the node list is refreshed. I keep sendFramed rather than sendCommand because most of these frames carry arguments.

Removal only has a stop today: requestNodeDelete sends the bare byte 75. I need a matching start that sends 75 with mode 1 (any node) and funcId 1, so the box reports progress as event 75. The wait dialog's cancel handler now maps action 74 to requestNodeList and 75 to requestNodeDelete, which fits this start/stop pairing. I should probably check that the response handler treats events 74 and 75 with funcId 1 as progress. A test should pin the exact bytes of each frame, including the nodeid cast to byte.